When settings are uploaded to the account from the import/export screen, the progress indicator just disappears, even if the server rejected the request or the network call failed. The user gets no hint that nothing was saved. Failures should be reported to them so they know to try again.

Right now the background thread builds the settings payload with buildSettingsPayload, sends it through updateAppDeviceSettings, and calls execute(). The Response it returns is never looked at. An IOException is caught and printed. After that, setProgressVisible(false) runs on the UI thread either way. So an HTTP error status and a network exception both end exactly like a success. The cause is simple: the result of execute() is thrown away.

I'll start with a local saved flag set to false. It becomes true only when execute().isSuccessful() says so. That covers both failure paths: a non-2xx response leaves it false, and an IOException skips the assignment. The lambda needs a final copy of the flag. In the UI runnable I'll hide the progress as before, and when the save failed I'll also call AppUtils.showToast with "Settings were not saved". Other RuntimeExceptions still won't be caught here, same as now. A test should check that a successful response shows no toast, and that both a failed status and an IOException show the toast, with the progress hidden every time.